The shared data location test fixture cannot yet support tests that run real jobs the way the platform runs them, such as the batch poller integrating a submitted load or the purge service purging a data branch. Enrichers that call INITCAP fail on the in-memory PostgreSQL-mode database. Loaded source rows carry no data branch, unlike what publishers write. Other code cannot get at the fixture's data sources. When a job fails, the test reports only that the status was not DONE, with no hint of which task broke or why. The fixture should cover these cases and say why a job failed.

Today the fixture builds an H2 database in PostgreSQL mode and wraps it in a proxy so that connections report PostgreSQL. It also declares REGCLASS as a varchar domain so that the dialect's nextval cast works. That covers sequences, but the SemQL enrichers in the model call INITCAP, and H2 has no such function. Any job that runs the enrichers therefore fails on this database. The cheapest fix is to declare INITCAP at the same point where REGCLASS is declared, as an H2 alias to a public static Java method on the fixture. I want the method to act like PostgreSQL's: the first letter of each word in upper case and the rest in lower case. Here a word starts at index 0 or after any character that is not a letter or digit. The method has to return null for null input, because H2 will pass nulls through.

The load method inserts into the SD_ table with B_LOADID, B_PUBID, B_CLASSNAME, the key and the first name, but it sets no B_BRANCHID. Publishers write the branch; the getting-started SubmitDemoData does the same. Jobs that filter by branch, such as integration through the poller and a branch purge, would find no rows. I will set B_BRANCHID to 0, the root branch, and update the javadoc so it says why.

openDataEdition builds an anonymous IPlatformDataSourceProvider inline. It returns the repository, returns the data location for any name, and lists "DLOC" as the only JNDI name. The new purge and poller tests need the same provider to hand to services like PurgeServiceImpl and the runner. I will move it into a public getDataSources method and have openDataEdition call it. I prefer that to copying the anonymous class into each test, because the name mapping then stays in one place.

The integrate helper currently asserts that the future's status equals DONE and nothing more. When an enricher or a branch filter breaks, that tells me nothing. I will keep the IJobLog from the engine and give assertEquals a lazy message supplier. The supplier collects the task logs whose status is not DONE and formats each as its name and message. Because it is a supplier, the string is only built when the assertion fails, so successful runs pay nothing for it. That needs the IJobLog import.

Edge cases: the INITCAP alias is created once per database, on the same statement right after the domain, and each database name is unique because of nanoTime, so there are no name clashes. The alias points at the fixture's class name, so the method has to stay public and static and keep that signature. Apostrophes count as word breaks in my implementation; that probably matches PostgreSQL closely enough for test data like "Ann" and "Bob".

The tests that use this are the new IntegrationLoadDequeuerTest and DataBranchPurgeTest. They should show that a pending batch of two employees integrates through the engine with its status following the job's. They should also show that a branch purge runs and is logged, which depends on rows carrying branch 0. Existing users of load and integrate should keep passing, since the added column only gives a value that the branch-aware jobs expect. A small check that initCap turns "aNN smith" into "Ann Smith" and returns null for null would also pin down the function.